Tapping an announcement notification should open the app's home screen with the announcement shown. Today the home link built for these notifications uses an old host that no longer matches the home link the rest of the app now uses. It should use the same host.

NotificationNavigation builds a home_top link in two branches. Both parse a fixed base and append announcement_detail_id, announcement_detail_url and announcement_detail_browsing_type. One branch uses WEB_VIEW with the encoded policy URL. The other uses NINTENDO_WEB_VIEW with announcementUrl. Both bases still point at the old host. MainActivity's Home deep link and the widget's OpenMainScreenAction are moving to the shared links host. If notifications keep the old host, they would probably stop resolving to the same home handling. So I change the host in both branches and leave the path and query parameters as they are. The nested URL still goes in through appendQueryParameter, so it stays one percent-encoded parameter.

I could pull the base into one shared value, since it is repeated. The other call sites also build it inline, though, so a narrow host change keeps things consistent for now. The manifest intent filters and any link verification for the new host probably still need a look. A test should build both branches and check three things: the host, the home_top path, and that each query parameter comes back intact, including the nested policy URL.